The gallery helper has two private routines with names that don't say what they do: one is just the other's name with a "2" on the end, so the API-level split is hard to follow. There is also an unnecessary null assertion on the inserted URI. The code should be clearer and produce fewer compiler warnings, with no change in behaviour.

Today `notifyUpdateGallery` sends Android R and later to `saveImageToGallery2` and older versions to `saveImageToGallery`. The names hide how different the two are. The older path only asks `MediaScannerConnection.scanFile` to index the file where it already sits. The newer path decodes the bitmap and writes a copy into MediaStore as a pending row. I'll rename them to `scanIntoGallery` and `copyIntoMediaStore`. Both are private, so only the dispatch in `notifyUpdateGallery` has to change.

Inside the copy path, `contentResolver.update(uri!!, ...)` probably asserts on a value the compiler already knows is non-null at that point. The `!!` only adds a warning, so I'll drop it, and I still need to check how `uri` is declared. The IOException handling that deletes the pending row stays as it is.

In the same cleanup, the `as?` casts after `SpHelper.decodeParcelable` in `AppsUtils` look redundant. That is probably because the call already returns the requested type, but its signature needs a look. Removing the casts keeps the nullable return types. No test should see a difference. Saving an image on both sides of the R check should still end up in the gallery.